The splash and startup-ad routing code reads two stored values, the login flag and the first-entry counter, into locals named `shared_info` and `first_open`. These names do not say which preference each one holds. The result is that the four places that repeat this routing are hard to read and easy to mix up. The locals should carry the names of the keys they come from, with no change in behaviour.

In `GetIntoPage`, the splash screen reads the "isLogon" preference when it schedules navigation, storing it in a final local called `shared_info`. Inside the runnable it reads "firstEntry" into `first_open` and checks whether it is at least 1. `StartupAdvertiseActivity` holds the same branching three times: in the ad-link click path, in the skip button handler, and in the countdown's `onFinish`. Each copy uses the same two vague names. `shared_info` could be any stored value, and `first_open` implies a boolean when the value is really a counter. I am renaming them to `isLogon` and `firstEntry` so they match their preference keys exactly.

I am only renaming the locals for now, not pulling the repeated routing into a shared helper. A rename keeps the change risk-free, and merging the logic would be a separate refactor. I leave every condition, key, and timing as it is: "isLogon" is still read when navigation is scheduled, "firstEntry" is still read when the runnable runs, and the test stays `firstEntry>=1`. Because the local is captured by the anonymous Runnable, it must stay final or effectively final. No test change is needed beyond confirming that each routing branch still lands on the same activity.